The static "close the loading dialog" call on ProgressBarDialog has a name that probably clashes with the dialog's own dismiss. Callbacks such as the chapter-questions one must still close it on every outcome. Its section name and code must become updatable.

Today ChapterQuestionsCallback calls the static ProgressBarDialog.dismiss() first in both onStart and onStop, before the activity.isFinishing() check, so the spinner never outlives the request. The static name probably clashes with an instance dismiss() on the dialog, since Java does not allow a static method to hide an inherited instance method. Renaming the static helper seems cleaner than bending the dialog class around that name. So every caller has to switch to the new name, including ChapterSectionsCallback, StageCallback, the collect, re-practice, temporary-question and textbook callbacks, and probably others I still need to search for. The order stays the same: close first, then skip UI work if finishing.

I am also dropping final from sectionName and sectionCode. That probably lets the owning activity reuse one callback when the section changes, but I still need to confirm who reassigns them. A test should check that the dialog is closed on both the success and failure paths, even when the activity is finishing.